The BOM-with-inventory tree view has a location column that asks for on-hand by location. Today the bill items it gets back carry part info and inventory figures but no per-location on-hand rows, so that column has nothing to show. Each item should come back with its part's on-hand rows by location when the client asks for them.

Right now findBillItemOnHandWithPartInfoByBillPk loads the bill's items with part info and inventory figures, ordered by item number. It fills in each item's description for the requested language. Its includeSpare flag only decides whether spare-part items are left out. Nothing attaches location-level on-hand data, so BomWithInventoryTreeTable's needLocation request gets nothing for the column. The client already sends includeSpare true when it wants locations (its needOnhandLocation). So rather than adding another parameter, I tie the location lookup to that flag. Inside the existing per-item loop I fetch the part's on-hand rows through a WareHouseInventoryDao built on getBB2Account(), using findPartOnhandByPartPk. I store them on the result. When the flag is false the field stays null, which keeps that path as cheap as before.

BillItemOnHandWithPartInfoResult needs an onhandLocation collection with getter and setter. This costs one extra query per item, which is probably acceptable for bill sizes. I also update the doc comment. A test should call findBillItemOnHandWithPartInfoByBillPk with true and assert that the first item's getOnhandLocation is not null.